The face row in QbxyActivity opens the capture screen by a class name written as a string. A rename or move of that screen would not be caught at compile time and would only fail at runtime. The row should refer to the capture screen directly, and the face-submit test should go through the real entry point rather than launching the capture step on its own.

Right now the rl_face click handler builds an Intent with setClassName and the literal "com.norlaria.market.face.FaceCaptureActivity". The compiler never checks that string. If the class is renamed or moved, the row breaks silently. Since FaceCaptureActivity lives in the same app, I can import it and use new Intent(this, FaceCaptureActivity.class), the same way rl_personal already opens PersonalActivity. This doesn't change the target, only how it is resolved, and it lets refactoring tools follow the reference. I considered a shared constant for the name, but that still skips compile-time checking.

FaceSubmitTest also launches the capture screen by that same string, so it never exercises the QbxyActivity entry. I'll have the test launch QbxyActivity, perform a click on R.id.rl_face, and launch whatever intent was started next. That pins down that the face row really leads into the capture step, which then fires ACTION_IMAGE_CAPTURE. The test will need the R and QbxyActivity imports, and its doc comments should say the flow now starts at QbxyActivity.